Choosing the Instant Client install type should only copy files, yet configuration preparation and the configuration job still run. Worse, whether configuration is skipped depends on the internal install type, which the location page sets to InstantClient for every install type, so the decision ignores the type the user actually chose.

Today `supressConfig` in ODACSetupDriver is computed from `getInternalInstallType()`. Since the location page writes InstantClient there whatever the user picked, that check cannot tell install types apart. The flag is also never applied to the "Prepare Client Config" job or the `ClientConfigJob`; both are added unconditionally after the client setup job. I base the flag on the chosen `getInstallType()` and keep `isConfigDisabled()`, then add the prepare and config jobs only when configuration isn't suppressed. I leave the optional update jobs and the non-Windows root script alone. The job-order comment needs updating to match. Gating individual jobs keeps the file copy intact.

The test needs both directions. With a CMAN component and only the internal type set to InstantClient, it should still run InstallClient, Prepare Client Config and Config. With the install type itself set to InstantClient, it should run InstallClient alone.